The settings lambdas, including SettingsContent and its neighbours, null-check captured values through P3.k_2.f, compare with P3.k_2.a, and return C3.l_2.a for "no result". These names are unclear and hide what the code does, so anyone reading these screens has to guess. The code should use the standard, readable Kotlin runtime calls directly, with no change in behaviour.

In SettingsContent, each branch of the lambda first casts the composer and reads the Integer argument, which is then ignored. It then checks that settingsViewModel and navController are non-null through P3.k_2.f with the "$settingsViewModel" and "$navController" messages. Next it calls KeypadScreenKt.KeypadContent or NoteScreenKt.NoteContent with r_2.V(this.changed | 1), and finally returns C3.l_2.a. Going by the call shape and the message strings, P3.k_2.f is probably the parameter null check and C3.l_2.a is probably the unit value. So I'm swapping in Intrinsics.checkNotNullParameter and Unit.INSTANCE and adding imports for kotlin.Unit and kotlin.jvm.internal.Intrinsics. Before relying on that, I still need to look at both helpers and confirm they are exactly equivalent. I'm not adding local wrappers; they would just be another layer of unclear names.

The same swap applies to TouchHandler, SettingsNavAction and ScreenContentLambda. There, P3.k_2.a in the pattern comparison becomes Intrinsics.areEqual, which should be checked to be null-tolerant equality. The message strings, argument order, the `changed | 1` flag and branch selection all stay as they are. A test should cover three things: a null captured value still throws, each branch still returns the unit value, and the matching-pattern release still navigates to "home".